The open-card screen builds its presenter and its step pages inline, so nobody can swap in a different presenter, model or page for a step without copying the whole activity. Today this rules out tests or variants that drive the flow with stubbed data. We want the screen, and the card-activation screen alongside it, to let a subclass supply these pieces while the default flow behaves exactly as it does now.

Right now `initCreate` in OpenCardActivity news up `OpenCardPresenter` directly, and `onStep` does everything in one go. It picks the fragment through the switch, sets the presenter on it, updates `mTextViewStep` from the `open_card_steps` array and commits a replace into `frameLayout_open_card_content`. Nothing in that chain can be overridden. The obvious way to get variation is to split off the construction points: a protected factory for the presenter, and a protected method that returns the step's fragment already wired to `mPresenter`. `onStep` keeps setting the title and committing the transaction, so a subclass only decides what gets shown, not how. Changing the parameter type of the view interface or adding constructor injection would mean touching every caller. Overridable factories keep the public surface the same.

The same split goes into CardActivationActivity. Its early return stays, and `mPageStep` is still assigned before the commit. The presenters also get overridable model factories, and a few fields become protected so subclasses can reach them. A test should pin down that the default `onStep` still shows the same fragment and label for each step, and that an overridden factory's presenter is what the fragments receive.